Every toast in the guided move-off screen passes a bare `0` as its duration argument, both in `FeedbackUtils.showToastRes` and in `FeedbackUtils.showToastMessage`. Someone reading these calls cannot tell that the number means "short toast" without looking up the helper or the Android constants. This is a readability problem, and it is easy to pass a wrong value by mistake. Please make every toast call in this activity state its duration through the standard Android name for a short toast. What users see and hear must stay exactly the same: same messages, same length, same beeps.

In this activity, toasts are raised through two helpers, `FeedbackUtils.showToastRes` for a resource id and `FeedbackUtils.showToastMessage` for a string. Every call passes a literal `0` as the third argument. Many of the calls are paired with `FeedbackUtils.notifyResult(this, 4)` on failure paths. They cover duplicate scans in every move-off mode except single-piece mode, already-fulfilled rules, mixed batches, missing inventory, quantity-over-stock checks, and the submit validation that requires lines with positive quantities. The `0` is most likely the toast duration that gets passed through to Android.

The need is about readability, not behavior. A bare `0` says nothing at the call site, and the same position could just as easily hold a `1` typed by mistake. Android already defines `Toast.LENGTH_SHORT` with the value `0`, so replacing the literal with that constant gives exactly the same value. I should still confirm in `FeedbackUtils` that the third parameter really is forwarded as the toast duration and not used as some other flag. If it were something else, naming it `LENGTH_SHORT` would be misleading. Given the parameter's position and how it is used, I expect it is the duration.

I could instead add named constants inside `FeedbackUtils`, or an overload with no duration argument that defaults to short. Both would mean changing that other class, and the task is limited to this activity. The overload would also hide the duration entirely, when the point is to make it explicit. The framework constant is the name other Android developers already recognize, and using it only needs one new `android.widget.Toast` import next to the existing `android.widget` imports. I will leave the other literal arguments alone: the resource ids like `2131757298` and the result codes `2` and `4` passed to `notifyResult`. They are equally unclear, but renaming them is a separate job and would widen the scope well beyond durations.

I need to catch every occurrence in the file. Some are easy to miss. One is the ternary call in the over-stock check that chooses between `2131757282` and `2131757299` depending on `LocInvType.BOX`. Another is the `showToastMessage` calls inside the error handlers, the ones that fall back to `getString(...)` when `errorMsg` is empty, including `showAddAllError`. I will search the file for `, 0)` to make sure no toast call still has the literal. I will also check that none of those matches belongs to a different method whose `0` means something else.

The order of calls stays as it is. In some places the toast comes before `notifyResult`, and in others after. I will keep that order unchanged, because swapping it could change the timing of the sound relative to the toast. The control flow, the early `return`s and the `return false` validation results also stay untouched. Because `Toast.LENGTH_SHORT` is a compile-time constant equal to `0`, the compiled calls should receive identical arguments.

There is not much for a test to check beyond the fact that nothing changed. A simple check is that `Toast.LENGTH_SHORT == 0`, which confirms the replacement keeps the value. If there are UI or Robolectric tests for this screen, they should still see a short toast with the same text on the failure paths: submitting an empty job, a line with zero quantity, and a quantity that exceeds the real balance. In those cases `notifyResult` with code `4` should still fire and the method should still return `false`.